When several files are shared to the app in one go and two of them resolve to the same file name, the later copy overwrites the earlier one in the task's internal directory. Only one file survives, and the share silently loses data. Each incoming file should keep its own copy, with duplicates getting distinct names such as "name(1).ext". Separately, resolving a Downloads document whose id is not a plain number currently throws and breaks the share. That case should be logged and treated as an unresolvable path rather than crashing.

Right now the internal share file path is built by appending the sanitized name, safeName, to the task directory string, and that is handed straight to FileUtils.createFile. Later the copy opens a FileOutputStream on it with append false. All uris in one share use one shareId and so one directory, so two uris that resolve to the same name land on the same path and the second copy replaces the first. The comments near the copy and the iteration loop even describe this overwrite as the behavior.

I want to fix this where the path is chosen, not in the loop that iterates uris. The name-building code already knows the directory and the safe name, so I derive dirPath by stripping safeName off the end of filePath. Then I probe with File.exists() and add "(n)" with n starting at 1 until the path is free. When safeName has a dot after the first character (lastIndexOf('.') > 0), the suffix goes before the extension, which keeps "photo.jpg" as "photo(1).jpg". A leading-dot name like ".nomedia" or a name with no dot gets the suffix at the end, because a dot at index 0 is not an extension. A name like "archive.tar.gz" becomes "archive.tar(1).gz", and I accept that. A check-then-create race is possible if two threads copy into the same directory at once. Within one share the uris are handled sequentially, so I'm not adding locking. The two comments need rewording to say names are made unique.

The Downloads branch calls Long.parseLong on DocumentsContract.getDocumentId. Some providers return ids that are not numeric, for example "raw:/..." or "msf:..." forms, and then a NumberFormatException escapes. I catch it, log through AppLogger, and return null. That matches how an unresolved path is presumably handled elsewhere, though I should check that the callers really tolerate null here.

Tests should share two uris with the same display name and assert two files exist with distinct contents, named "x.ext" and "x(1).ext". A third duplicate should become "x(2).ext". An extensionless name and a dot-leading name should get trailing suffixes. A Downloads document with a non-numeric id should yield null without throwing.